The book detail screen and its dialogs (the edit form, the group and tag pickers, the fix-match search dialog) take their callbacks and content lambdas as the project's own one- and two-argument function types. The rest of the UI is moving to Kotlin's standard function types. Once that happens, a plain Kotlin lambda handed to these screens fails its cast at runtime. The book detail content, its constructors and the widgets it feeds should accept standard Kotlin function values, so screens can pass callbacks to each other without adapters or crashes.

`BookDetailLambda` implements `TwoArgFunction` and stores its captured values untyped. Each variant casts those values back when `invoke` runs. Variant 0 reads `optionalAction` as a nullable `OneArgFunction` and `mainAction` as a non-null one. Variant 3 reads `onResult` as `TwoArgFunction` and `onSelect` as `OneArgFunction`. Inside the bodies, remembered callbacks are also cast to `OneArgFunction` before they reach `SelectionWidgets.dropdownBox`, `TextFields.outlinedField` and `LazyLists.lazyColumn`. The constructors declare the same custom types in their parameter lists.

The other screens are switching to `Function1` and `Function2`. `GoalsScreen`, `renderBookmark` and the switch and list widgets in the three-argument content class all now take standard function types. That means callers of the book detail variants will probably pass standard Kotlin lambdas. A Kotlin lambda does not implement `OneArgFunction`, so the cast in `invoke` would throw. The constructor signatures would also stop accepting those callers' values. Because the values are stored untyped, a mismatch slips past the type checker and only shows up at runtime, which makes it easy to miss.

I could wrap incoming lambdas in adapters that implement the old interfaces. That adds a layer at every call site and keeps two parallel function hierarchies alive. The rest of the code is converging on the standard types, so I will use them directly. The class will implement `Function2<Any?, Any?, Any?>`. The casts and constructor parameters become `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`, with the same nullability as before. `onDismiss` stays a `NoArgFunction` in variant 3 for now. Whether its callers still hand over that type needs a look before I leave it.

`optionalAction` in variant 0 must remain nullable, because null hides the primary button. Its cast has to stay a nullable `Function1`, not a non-null one. The remembered callbacks created inside the bodies are instances of small helper classes: `StateSetter`, `FieldUpdater` and `ResultListContent`. After the change they are cast to `Function1`, so each of them must actually implement `Function1`, or the cast fails on first composition. Any value already sitting in the composer's remembered slots is reused only when it is not the empty marker. After the change, those remembered values are expected to be standard `Function1` instances as well.

Beyond this file, several things need checking. The parameter types of `dropdownBox`, `outlinedField` and `lazyColumn` must accept `Function1`. The helper classes listed above must implement the standard interfaces. Every call site that constructs variant 0 or variant 3 must pass compatible values. One of the other files also replaces the project's unit value with `Unit.INSTANCE`. Any code here that returns a unit value from `invoke` probably needs the same treatment so callers see a consistent return.

Tests should build variant 0 with ordinary Kotlin lambdas for both actions, and again with a null `optionalAction`. They should confirm the content composes without a cast failure and that invoking the main action reaches the lambda. For variant 3, a test should pass a Kotlin `Function2` as `onResult` and a `Function1` as `onSelect`. It should then check that selecting a result calls `onSelect`. Tests should also check that the title and author fields, the tag field and the group dropdown all receive working `Function1` callbacks that update their backing state.